The shared configuration singleton is reached through an accessor with a numbered suffix, `MainConfig.instance2` from Java and `MainConfig.getInstance2()` from Kotlin and elsewhere. The "2" explains nothing and makes readers wonder whether a second, different configuration exists. I want every caller, including the grouped departure widget, to use the plain name (`MainConfig.instance` / `getInstance()`). Every config lookup must keep returning the same values with the same defaults. Nothing visible to users should change.

The grouped departure widget reads configuration in three places. It reads the `WIDGET_NEARBY_DEPARTURES_COUNTDOWN_DEPARTURES` flag, which defaults to false, to set countdown mode. In two branches it also compares `getDelayedTimeFormat()` with `DelayTimeFormat.REAL_ICON` to decide whether a real-time row gets the `haf_rt_stboard` drawable or 0. All three go through `MainConfig.instance2`. The same numbered accessor appears across the codebase: the real-time formatter factory, the web view pinning check, the map and flyout classes, tracking, push priority, history handling and the date controller. The suffix is unclear, and it probably implies a second config object that does not exist.

I'll rename the access point everywhere rather than add a second name beside the old one. Keeping both would leave two spellings for one singleton, and new code would keep picking the odd one. The cost is that every caller has to move at once, including files beyond the ones I'm editing here. I still need to check MainConfig's declaration and any reflective or Kotlin-side references. Kotlin callers use `getInstance()` and Java callers use both `getInstance()` and the `instance` field, so both forms must resolve to the same object after the rename.

The substance stays the same: each call keeps its key and its default, for example false for the countdown flag and true for `MAP_MYLOCATION_CUSTOM_ROTATION` and `REQUEST_NOW_SETS_NOW_MODE`. The icon logic is also untouched: countdown mode first, then `REAL_ICON`, otherwise 0. A build is the main check. Beyond that, a test should confirm that the widget's countdown mode is off when the key is absent, and that the realtime icon is chosen only in countdown mode or when the delay format is `REAL_ICON`.